The shared view-model base class, the error-handling helper and the schedulers provider have moved to a new API, and the image picker view model still uses the old names. Until it is brought in line it will not build alongside the other screens that are being migrated. The picker must behave exactly as it does now. Removing a photo still deletes the file and clears the held Uri. Taking a photo still opens the camera and keeps the Uri. Loading images still fills the list and the buckets on the UI thread, and errors still go to the shared handler.

ImagePickerViewModel currently reads `state`, updates it through `dispatchState`, sends the camera event with `dispatchEvent`, and observes on `schedulersProvider.uiScheduler`. Errors go to the `handleError` extension imported from `z.adv.domain.core.exceptions`. The other view models in this migration, such as ProfileViewModel, TutorialListViewModel, SelectLanguageViewModel and FarmAuthViewModel, now use a different set of names. They read state with `getState()`, update it with `reduceState`, send events with `postEvent`, and observe on `schedulersProvider.first`. Their errors go to `handle`, imported from the same package. This class has to follow the same names so the module keeps compiling against the updated base class.

This is a mechanical rename, not a redesign. I keep every flow the same. `removePhoto` still returns early when no photo Uri is held, then clears `currentPhotoUri` once `removeFile` succeeds. `observePhotoUri` still posts `OpenCamera(uri)` first and only then stores the Uri, so a later `removePhoto` can delete the file. `setImages` still works out buckets from the loaded images when the requested bucket is null or blank, and reuses the existing buckets otherwise. I also keep `observeOn` before `subscribe` everywhere, so state is still changed on the scheduler the other view models treat as the UI one.

One spot needs a closer look. The image-loading subscription passes `::handleError` as a method reference rather than a lambda. With the import switched to `handle`, that reference only resolves if `handleError` still exists somewhere reachable, probably as a member of the base class. I need to check that it resolves. If it doesn't, it should move to `handle` like the other error paths. Other view models that still use the old names will need the same treatment.

Tests should pin down the unchanged behaviour. `removePhoto` with no held Uri should never call `removeFile`. A successful removal should clear `currentPhotoUri`. An emitted photo Uri should produce the camera event and then store the Uri. Loading with a blank bucket should build buckets in first-seen order, and loading with a non-blank bucket should keep the existing ones.